The UI modifier values passed around the composable helpers are typed as Reducer, which misdescribes what they are. They should carry the Modifier type across PeriodicSyncRequest and its sibling lambda classes, so signatures read correctly and values flow between them without casts or type mismatches.

PeriodicSyncRequest keeps its schedule field as a Reducer and takes a Reducer in its constructor. Judging by withDefaultModifier in AppUiHelpers, which calls then on its argument to chain a DefaultModifierElement, that value is really a UI modifier. The Reducer name is unclear and misleading about what gets passed. Sibling classes such as ButtonRowContent, ContentRenderer2, TaskInvoker, DispatchLambda, ActionInvoker and SubstitutionInvoker all hold the same kind of value, and DispatchLambda, ActionInvoker and SubstitutionInvoker cast it back out of Object slots. So the rename has to land everywhere together, or the casts and calls break.

I'll switch the field and constructor parameter here to Modifier and keep the name schedule. Renaming the field would ripple further, and that is a separate cleanup. Nothing else in this class changes: mask is still not stored, and the other policies and the priority stay as they are. What still needs a look is every call site that constructs PeriodicSyncRequest, plus any place in its invoke body that casts schedule. A compile of the whole project, plus a test that builds the request with a Modifier and checks it reaches the composable unchanged, would pin this down.